The user-defined activity class is called `Activity2`. The name is confusing next to Android's `Activity` and says nothing about what the class holds. Code that reads the selected or current activity should use a clear, descriptive name, without any change in behaviour.

In the speech announcer there are two places that decide whether to use the feminine word variants. In demo mode they take the gender suffix from `Activity2.getSelected()`, and otherwise from `RunModel.getCurrentActivity()`. Only "f", compared without regard to case, switches on the feminine words. Elsewhere the same type is used as the declared type of locals: in the status items, the graph views, the service, the session reset code and the tests. It also appears in the nested `Activity2.ActivityTotals`, and in static calls like `getById` and `selectActivity`. The name hides that this is the user's activity model, and it reads like an Android `Activity` subclass. I am renaming the class to `UserActivity`. I considered adding a thin alias or wrapper instead, but that would leave two names for one thing.

This is a pure rename, so the ternary, the `"Gender%s"` format and the comparison all stay as they are. Every reference has to move together: static calls, casts, nested types and comments. The return type of `RunModel.getCurrentActivity()` probably needs updating as well. There is no new test to write. The existing tests, such as `StopwatchFiguresTest`, just need to compile and still pass.